The equalizer service's ongoing notification relies on `setLatestEventInfo`, which newer Android platforms no longer provide. On current SDKs the service can't refresh the notification's title, text and tap action. The notification should keep updating on modern Android with the same content and launch behaviour.

Today the notify path in UpdateService logs the expanded text and then calls `notification.setLatestEventInfo(this, expandedTitle, expandedText, launchIntent)` on the existing Notification. If `update` is set, it posts the notification through the NotificationManager. That method has been removed from the platform, so it no longer builds against current SDKs. The obvious fix is to rebuild through `Notification.Builder`. Rather than build a fresh notification and copy over the icon, flags and anything else set earlier, I'll use `Notification.Builder.recoverBuilder(this, this.notification)`. It keeps what was already configured, and I only need to set the content title, text and intent and call `build()`.

`build()` returns a new object, so I have to assign it back to the `notification` field. Otherwise the later `notify` call would post the stale one. `recoverBuilder` needs API 24, so the minimum SDK probably needs a look. I'm also adding the MainActivity import for the launch intent. A test should start the service, trigger a notification update, and check that the posted notification's EXTRA_TEXT matches the expected text.